Several test classes each set up a signed-in backend user in their own way: some through private copies of a sign-in helper, and one test in this file with inline add-user-then-login lines. I want a single shared way to sign a user in across the tests, so the setup stays consistent and is written once.

In this file, aPresenterWithoutACallbackSubscribesToABuild creates the user with server.addUser and then calls LoginPrensenter.setUserInfoModel on the result of LoginManager.login. That is the same two steps SocialTest and ProfileTest each wrap in a private signIn(phone). I am moving that helper into AppTest as signIn(phone, password) and having it return the BackendServer.User. The password becomes a parameter because this test uses "pw" while the others use "pw1234". With the inline lines gone, this file no longer needs its LoginManager and LoginPrensenter imports.

The private copies also set Constants.IF_PASSENGER_LOGIN to false, but the shared helper does not. This test never touched that flag, so it is unaffected. The other callers still need a look. The test's expectations do not change: the same user is subscribed to build "3103". While in AppTest I am also sharing dialogWith, so ProfileTest's non-waiting version gets renamed to avoid a clash.